The serializer holders for our sealed types do not build the standard kotlinx.serialization sealed serializer. BduActionSerializerHolder, for example, returns an instance of an unclear SealedTypeSerializer class and types its subclass list as KClassRef. Sibling holders such as the Badge and ViColor providers use similarly unclear names like vc90, CombinedProvider, ClassRef and ClassHandle. These holders should build the library's own sealed-class serializer from plain KClass values, so that polymorphic decoding of these models goes through the supported kotlinx.serialization path. The serial names, the subclass-to-serializer pairing, the unknown fallbacks and the discriminator annotations should all stay as they are.

Today BduActionSerializerHolder collects the base class as a KClass, builds the subclass array typed as KClassRef, builds a parallel KSerializer array ending in an unknown-case serializer, and adds a DiscriminatorAnnotationImpl(8) class annotation. It passes all of this, with the serial name "ru.yandex.eats.order_tracking.api.data.model.BduAction", to SealedTypeSerializer. What that type and KClassRef really are is unclear. The standard sealed serializer takes a base KClass, an array of KClass subclasses, a matching array of serializers and class annotations. The holder needs to line up with that signature.

I plan to import kotlinx.serialization.SealedClassSerializer and construct it with the same five arguments. The array element type changes from KClassRef to KClass. I am not adding a wrapper or keeping the unclear type behind an alias, because the elements are already produced by ClassReferences.of. Giving the array the type the library constructor expects is the smallest honest fix. The serial name, the order of both arrays and the annotation all stay the same. That matters because the comments in the file point out that the two arrays pair by index, so their order and length must match. I am not touching the construct-per-call behaviour either.

The same treatment applies to the sibling holders. ProductCategoryMeta, OnboardingV2ButtonActionPayload, Badge, ViColor, SearchPlaceV2MetaPayload and RewardDto each get the KClass import where it is missing. Their base-class or subclass variables get retyped from ClassReference-like or provider types to KClass, and their odd constructor calls are replaced. I still need to check whether ClassReferences.of and similar helpers really return a KClass, and whether anything else still refers to SealedTypeSerializer or vc90 once every caller is gone.

A test should decode a JSON payload for each BduAction subclass and check that the right concrete type comes back. It should also check that an unrecognised discriminator falls back to UnknownBduAction.INSTANCE, and that the serializer's descriptor keeps the BduAction serial name. Round-tripping one known variant would confirm that the index pairing survived the retyping.